The login screen code has accumulated small noise that makes it harder to read without changing what it does. There are redundant parentheses around ternary arguments, an unneeded cast on the saved-user list, a pointless reset of a local map, and a clumsy multi-step build of the request signature. The goal is to tidy this to match the same cleanup in the SDK's other views, with no change in behaviour.

This is a readability pass on LoginView with no functional goal. The url method declares `all` as an empty string and then reassigns it three times: to the random number, to random plus AuthCode.appkey, and to its MD5. Only then is it appended as the sign. Folding that into one `sign = Md5Util.md5(random + AuthCode.appkey)` produces the same string, and the query stays `?random=...&sign=...`. The exception path still only prints the stack trace. The setUsername/setPassword calls wrap the ternary in an extra pair of parentheses that adds nothing. The cast `(List<UserInfo>)` on getUserLoginInfo() can go, but only if that method already returns a List<UserInfo>. Otherwise the assignment stops compiling, so I'll confirm that signature.

I also want to drop `selectMap = null;`. It is just a local reset in the item-selection handler after the values are read out, so I need to check that nothing later in that block reads selectMap. I'm doing the same kind of tidying in FloatViewImpl, CodeView, DefaultLBSDK and DialogUtil so the style matches. A test should pin down that url() still yields `?random=R&sign=md5(R+appkey)` for a fixed random value. It should also pin down that empty username or password fields still set null on userInfo.